Two problems show up when connecting from the dashboard. First, the port substitution replaces every "1194" in the OpenVPN config text, so a certificate or key that happens to contain those digits is corrupted. Second, when the VPN permission has not been granted yet, the app shows the permission request and still tries to start the VPN at once. Connecting should change only the real port. Without permission it should only ask, and connect on a later attempt.

In onCreateVpnStart, the OpenVPN branch builds the config by swapping "remote default" for the HOME_HOST value and then replacing every "1194" with the chosen port. A bare substring match also hits base64 certificate and key blocks, so a matching run of digits there breaks the credentials. I want to narrow the match to " 1194" and replace it with " " plus the port. The remote and port directives put the port after a space, and certificate and key text has no spaces, so this targets the directive without parsing the config. A regex or a line-by-line parse would also work, but keeping the same string replace is the smallest change and stays close to the view model's connect, which gets the same fix. An empty PORT still drops the number.

The other problem is that VpnService.prepare returning an intent only launches the permission activity. OpenVpnApi.startVpn, or startVpnService(ACTION_CONNECT) in the radio2 branch, then runs anyway without permission. I will make both branches start only when prepare returns null, so the user connects again after granting. Handling onActivityResult to resume automatically would be nicer, but that is a bigger change. The view model's connect needs an early return in the same place. Tests should set ShadowVpnService's prepare result: null for the normal connect, and an intent to check that the prepare activity is launched, nothing connects, and no history is recorded.